The theme-root test only reaches the theme by treating a composable lambda as a raw `(Composer, Int) -> Unit` through an unchecked cast. It then calls the Java `AppTypography.renderButton` entry point with `currentComposer` and a literal `0`. This depends on how the Compose compiler represents lambdas, so any change there can break the test. I want the test to wrap its content in the theme the normal Compose way, as app code does. It must still check that style, accent, secondary colour and every text style reach the content.

Today `themeRootGivesItsStyleAndAccentToTheWholeContent` builds its content as an `@Composable () -> Unit`. It then casts that through `Any` to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Inside `setContent` it passes the result to `AppTypography.renderButton` along with `ThemeStyle.Signal`, `AccentColor.Rose`, `currentComposer` and a changed-flags value of `0`. The cast rests on an assumption about the compiled form of composable lambdas. Passing the composer and flags by hand means the test does compiler-level plumbing that no real caller should do.

The cleaner route is a typed Kotlin composable that takes a style, an accent and trailing composable content, and drives the same theme root. The test then nests its content directly as a trailing lambda, and the cast, the suppression and the `Composable`, `Composer` and `currentComposer` imports all go away. I considered keeping the cast and only tidying it, but that keeps the fragile assumption. I also considered letting the test use `ThemeComposable`. That class is probably being changed at the same time to stop implementing `@Composable () -> Unit`, so it no longer stands in as a content lambda.

Nearby, the restart scope in `AppTypography` currently re-invokes `renderButton` through a Java lambda. That is probably worth moving to a dedicated callable object, and it still needs a look to confirm recomposition works. A separate Robolectric test is also worth adding: it would show that the saved style and the default accent reach the content through `MainActivity`, and that a later accent change recolours it. In this test, the things to pin down are:
- seven "Aa" nodes render, one per text style, so every font resource loads;
- `LocalThemeTokens` equals `ThemeTokens(Signal, Rose)`;
- the expected secondary colour is captured.